At startup the app gives the SVGA animation parser its Application context through an unclear field assignment on an oddly named class. Startup should do this through the player library's own readable API, so that animations decoded later from the shared parser still work and the code can be maintained.

Today `AppApplication` imports `g.h0.a.h_2` and sets `h_2.d.b = this`. The nearby comment says this injects the Application context into a singleton. Nothing in the name shows that `d` is the shared parser or that `b` is its context field. Other call sites are moving to `com.opensource.svgaplayer.SVGAParser`. They fetch the shared instance with `SVGAParser.Companion.shareParser()` and call `decodeFromAssets`, which needs that context in order to read assets such as "doubleLike.svga". So the injection point has to move with them. I'll call `SVGAParser.Companion.shareParser().init(this)` rather than set a field by hand, because `init` is the parser's public entry point and probably does any setup beyond storing the context.

The call stays where it is: before the visitor-flag read and the early return that comes after it. That way every startup path still initialises the parser before any feed item or audio recording decodes an animation. Any remaining references to `h_2` elsewhere in the project still need a look. A test should check that after application startup the shared parser decodes an asset and reaches `onComplete`, not `onError`.